Tapping a chart tile on the dashboard builds the Artist for the playlist screen through an awkward, unclear constructor call that breaks whenever Artist's parameters change. It should use a plain call and yield the same Artist the charts list builds.

In ChartItemClickListener the click handler puts the chart's playlist id into the bundle, then builds an Artist from the chart title, "US" and the playlist id. It passes those three plus a null, the number 8 and a trailing null. That trailing form looks like it leans on a hidden default-argument entry point of Artist, with 8 marking the fourth parameter as defaulted. It is hard to read and fragile: adding, removing or reordering a parameter of Artist silently shifts that mask.

I'll call the ordinary four-argument constructor and pass an empty string as the fourth value. The charts list builds its Artist with only title, "US" and playlist id, so it takes the fourth value's default. I still need to check in the Artist class that this default is really an empty string, so both entry points produce equal Artists. A test should tap a chart tile and assert that the parcelled Artist equals the one the charts list builds for the same chart.